The non-deprecated entry points of EsNoItemLayoutBinding (both inflate overloads and bind) look up the default data binding component but then throw it away and pass null to the deprecated overloads. Any app-wide default component set through DataBindingUtil is therefore ignored. These entry points should honour it, as generated bindings normally do.

Right now each non-deprecated method calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the deprecated overload with a literal null as the component. The deprecated overloads take an explicit component, so a null there means no binding adapters from a custom component get applied. The comment even says a null component is passed, which documents the bug. The fix is to hand the looked-up component straight to the delegate. That removes the dead call and keeps the single lookup per entry. I am not changing the deprecated overloads. Callers who pass a component explicitly keep their behaviour.

I will update the comment to say the default component is passed. When no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as before. A test should set a default component, inflate and bind through each of the three entry points, and check that the binding received that component rather than null.